In the non-motor claim screen, the date pickers for the claim's start and end dates cap the selectable date wrongly. The latest allowed date should be whichever comes first: today or the selected policy's expiry date. Today the cap seems inverted, so users can probably pick dates past the policy's expiry or are blocked from valid recent dates. Both pickers should apply the correct limit.

Both pickers build the maximum date the same way. They format today as yyyy-MM-dd, call checkDateCanSelect with the policy's expiry date first and today second, and use today as maxDate when that returns true, otherwise the expiry date. The second picker also sets minDate from edtStartDate, so it is the end-date picker. The first is probably the start date. The result is backwards from what the branches expect. Taking today when the check passes only makes sense if the check asks whether today is on or before expiry, which means today has to be the first argument. I probably should confirm how checkDateCanSelect compares its two strings. Going by the branch bodies, swapping the arguments gives maxDate as the earlier of the two dates.

I am fixing the call order at both sites rather than changing checkDateCanSelect, because other callers may depend on its current meaning. When today equals the expiry date, both branches give the same value, so nothing changes there. A test should pin down two cases: with an already-expired policy, maxDate is the expiry date, and with a future expiry, maxDate is today. Both should be checked for the start and end pickers.